A failure raised inside the idea build script, whether at the top level or in a nested closure, should reach whoever runs the script as the original exception type. Today callers cannot catch or assert on the real cause, for example an UnknownServiceException when a service is missing.

At present, IdeaScriptRunClosure1Closure2.doCall(Object) sets downloadJavadoc and downloadSources through ScriptBytecodeAdapter, and the no-argument doCall delegates to it. Neither declares a checked exception, and neither does the outer closure's doCall. The top-level run() in IdeaScript makes its call-site calls with no handling around them. The Groovy call-site and adapter calls can throw Throwable, so probably that is why code that plainly propagates needs either throws clauses or wrapping somewhere. I want the real exception type to come out unchanged, not wrapped in a new exception type.

My plan is to declare throws Throwable on both doCall overloads in this closure and the same on the outer closure. run() cannot change its signature, so there I catch Throwable and rethrow it through UncheckedException.throwAsUncheckedException, which should keep the original type. I would rather do this than add a try/catch in every closure method, so the conversion happens at one boundary. A test should run the script against a project without the ClassLoaderScope service and assert that UnknownServiceException comes out. It should also confirm that both module download flags are still set when the script runs normally.